The equality checks in BrandedBlock and related UI state classes go through an opaque helper, a5l.j, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-safe equality helper, so equals is readable and clearly correct.

BrandedBlock.equals checks the type of `other`, casts it, and then compares pathUrl, appearance, deeplink, analyticsContext and viewModelKey, each through a5l.j. Judging by how it is used, that helper is probably a null-safe equals, but the name says nothing, and the same pattern repeats in Visual, DeletePaymentMethodState, OrderRepeatUiState and other state classes. Intrinsics.areEqual from kotlin.jvm.internal already has the exact null-safe semantics, so I use it rather than writing a local helper or switching to Objects.equals. Staying with the Kotlin runtime call keeps these classes consistent with each other.

For BrandedBlock this is only an import and a one-line swap. The field list and the short-circuit order stay the same. Sibling classes get the same swap. Where qlf.a serves as an empty list, it becomes EmptyList.INSTANCE. Before relying on this, I still need to confirm that a5l.j really matches areEqual's behaviour, including when both values are null. A test should assert that equals is reflexive and symmetric, that it holds when one or both fields are null, and that it fails when any single field differs.